When the RenvoToDays screen opens, loading its existing data into the form is unreliable and can crash. The loading code sets LiveData values, and it runs on a background IO thread, which LiveData rejects. Existing records should load and display correctly.

The init block of RenvoToDaysViewModel calls showData(this) in a coroutine launched on Dispatchers.IO. It is started as soon as the view model is built and is not tied to any lifecycle. showData assigns LiveData values, and LiveData only allows setValue on the main thread, so this call probably throws or silently misbehaves. The simplest fix that keeps the surrounding structure is to launch that coroutine on Dispatchers.Main. I am choosing this over rewriting every assignment in showData to postValue, because postValue would keep the work on IO but could merge or reorder rapid updates. I am also not moving the launch to viewModelScope for now, even though that would bind it to the view model's lifetime.

Any database read inside showData now starts on the main thread. I still need to check whether showData uses suspend DAO calls or switches its own context with withContext(Dispatchers.IO). If it does blocking reads directly, those need wrapping, or the main thread will stall. A test should set a main dispatcher, build the view model against stored data, and assert that the LiveData fields hold the loaded values without an exception.